Callers that need all of a table's keys or all of its indices have to query the table's children by object kind and filter the results by type themselves. We want one null-tolerant accessor for each, in the same style as the primary and foreign key lookups that DasUtil already has.

DasUtil already has getPrimaryKey, which returns null for a null table and otherwise finds the primary DasTableKey among the table's KEY children. It also has getForeignKeys, which returns a JBIterable. There is nothing that returns every key or every index. So code that needs them, probably including the new DROP INDEX and staging-model work going in alongside, would repeat table.getDasChildren(ObjectKind.KEY or ObjectKind.INDEX).filter(...) with its own null check. I'll add getTableKeys and getIndices. Each takes a @Nullable DasTable, returns JBIterable.empty() when the table is null, and otherwise filters the KEY or INDEX children by DasTableKey or DasIndex. That keeps the same shape as the existing helpers, and the only other edit in this file is the DasIndex import.

A test should check three things. A null table gives an empty iterable, not an exception. getTableKeys returns the primary key as well as the other keys. getIndices returns only INDEX children, with no keys mixed in.